Tapping a vendor's consent switch in the vendor list does nothing today. The switch swallows every touch, so users cannot give consent to an individual vendor by tapping it. A tap should toggle consent for that vendor, and sliding the switch should still be blocked.

In VendorListAdapter, the group switch on a vendor row has a touch listener that returns true for every event. The comment says the intent, borrowed from the publisher switch, is that state changes only come from rebinding with new items. Because the listener consumes every event, a down/up pair never reaches the switch's own handling, and its click listener never fires. The vendor can't be consented to by tapping. The cause is that the blanket block covers taps as well as drags.

I only want to stop sliding, so the listener should consume ACTION_MOVE and let everything else through. A tap then completes and raises the click listener, which probably updates consent and rebinds. A tap with small jitter can include MOVE events, and those get eaten. That should still be fine, because DOWN and UP pass through. The test dispatches a real DOWN and UP on the third row's swGroup and expects ConsentConfig.vendorsAllowed to hold one entry.